Tests that drive screens with RecyclerViews each carry their own copy of a "wait while letting frames run" helper. SettingsTest has one in Java and SearchActivityTest has one in Kotlin, and the two are the same logic. The shared Flows test helpers should offer this once, so every test waits for list layouts the same way. Flows' "shown and enabled" checks are also repeated between tapping and typing, and should be defined once.

Flows.waitFor currently just polls a BooleanSupplier. That is not enough for RecyclerView content, because children only appear once the main looper runs frames. So SettingsTest wraps waitFor in a private withFrames that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each check, and SearchActivityTest repeats the same body in its own waitFor. I'll move that wrapper into Flows as a public waitForFrames built on waitFor, advancing the main looper by 20 ms each time before evaluating the condition. I'm keeping the plain waitFor for cases that don't need frames.

SettingsTest then drops withFrames and its now-unused Duration and BooleanSupplier imports. SearchActivityTest keeps its private waitFor name but delegates to Flows.waitForFrames. While I'm in Flows, tap and type both assert isShown and isEnabled with the same messages, so I'll pull that into a private assertUsable. Their behaviour stays the same. The existing settings and search tests that wait on segment children and buttonSkip exercise the new helper, and no separate test seems needed.